The login fragment, like the other dialogs, fragments and adapters in this SDK, casts every `findViewById` result to its view type by hand. On the SDK level we build against, those casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I want these lookups to read cleanly without explicit casts across the UI code, starting with this fragment. The same views must still be bound, and click handling must behave exactly as it does now.

In `onViewCreated`, each field is looked up with `view.findViewById(ResourceUtil.getId(getActivity(), ...))` and cast explicitly. The fields are `phoneEdit`, `codeEdit`, `agreeCheckBox`, `agreementUserView`, `agreementPrivacyView`, `getCodeButton`, `closeButton` and `registerButton`. The casts are `EditText`, `CheckBox`, `TextView`, `Button` and `ImageView`. Once `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the assignment target, so the casts only repeat the field's declared type.

Dropping the casts depends on the compile SDK actually exposing the generic signature. That is probably so, but I still need to confirm it in the build config, or none of these files will compile. Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast to the target type at each call site. A mismatched layout ID would still fail with a `ClassCastException`, at the same assignment. This only holds because every lookup here is assigned straight to a typed field. A lookup chained directly into a method call would infer plain `View`. The same does not go for local variables such as the `LinearLayout` lookups in `ExitGameDialog` and `PaymentDialog`, which infer their declared type. The other UI classes get the same treatment so the codebase stays consistent rather than half-migrated. They include `PhoneRegisterPwdFragment`, `WebPageDialog`, `UserListAdapter`, `AccountLoginListView`, `StatusToast` and `AutoLoginDialog`.

This is a pure cleanup, so there is no new logic to pin down. A smoke check should confirm that the fragment inflates and binds all fields without exceptions. It should also confirm that the user-agreement, privacy, get-code, close and register clicks still reach `onClick`, and that lint no longer reports redundant casts.